The Resource, Order and Workflow content providers that serve web views run inside the server, yet they register and unregister with the web client handler through the remote helper. Probably as a result, changes committed through services do not reliably reach a session's views, and ending the last web session does not stop the provider. Views should show committed changes, and ending the last session should stop the provider.

Today each content provider calls RSPRemoteHelper.getWebClientHandler() in its initialization to registerContentProvider(KEY, this), and again in stop() to unregister. These providers live in the server process, next to the handler. Going through the remote helper probably means the provider passes itself to an RMI view of the handler rather than the in-process instance that holds the sessions and forwards changes. That would explain views missing updates and the provider never being stopped when the last session ends. A RemoteException is only printed, so initialization still completes, but nothing arrives. I will switch all three providers, Resource, Order and Workflow, to RSPContainerHelper.getWebClientHandler(true), the handler the server holds. What the true argument means exactly still needs a look. The RemoteException catch stays, because the handler's methods still declare it. In the Workflow provider, the comment stops calling the failure "remote". Other callers of the remote helper probably need checking too.

Tests should pin down two things. First, a resource added through AddResourceService, and then renamed, shows in a session's view, while one of another type stays out. Second, over RMI, sessionDestroyed for an unknown session changes nothing. Ending one of two sessions keeps the provider initialized. Ending the last one stops it, and the handler still returns the same provider afterwards.